The main screen's counts and empty-state flags for subscriptions and incomes, and its list of price-increase presets, are read by reaching straight into each repository's DAO. Every other value the main view model exposes goes through repository methods. The main view model should observe subscriptions, incomes and preset plans only through repository-level APIs, so that data access stays behind one boundary. The observable values the screen relies on must keep their names and meaning.

MainViewModel currently pulls five values from DAO queries. It reads subscriptionRepository.dao.countSubscriptions() and noSubscriptions(), incomeRepository.incomeDao.getIncomeCount() and noIncomes(), and presetRepository.dao.getPresetPlansWithNextPlan(). Its neighbours use repository methods: notifications uses observeAll(), and discountPresets uses getDiscountedPresetPlans(). I want every field to go through the repository. The repositories already expose getSubscriptions(), observeIncomes() and getAllPresetPlans(). Rather than adding new count or emptiness methods to each repository, I can derive the counts and the empty flags from the observed lists with the lifecycle map extension, which means importing androidx.lifecycle.map. The element types of those lists are unclear to me here, so I cast each result to List<*> and take size or isEmpty().

This has a cost. Each derived value now observes the full list instead of a cheap count query, so a whole list query backs each of the four derived fields. That is probably acceptable on this screen. I need to check that getSubscriptions() and observeIncomes() return LiveData, because map only applies to LiveData. The names noSubscriptionsFlow and noIncomesFlow suggest flows, so their observers need a look. I also need to confirm that getAllPresetPlans() returns the same shape that getPresetPlansWithNextPlan() did, including the next-plan relation. A test should check that the count and empty flags are correct for zero, one and several items, and that they update when items are added or removed.